Jobs in NewDemandDetailActivity are submitted with `jobManager.b(job)`, and nothing in the name says what that call does. Other screens submit jobs with `post` or `addTask` instead. Job submission should use one clearly named call for queuing a job in the background, across the whole app. That way readers can tell what happens, and all screens hand work to the job manager the same way.

This activity calls `jobManager.b(job)` in five places. It loads demand info through `GetDemandInfoJob` and accept-order detail through `GetMyAcceptOrderDetailJob`, setting the session to the class name on both. It collects or un-collects a demand through `CollectDemandJob` and `CancelCollectDemandJob` after disabling `collectClickArea`. It cancels an acceptance through `CancelAcceptNeedJob` from a dialog button. What `b` means is unclear from its name. Other classes are inconsistent too: `SelectedTagFragment` uses `post` and `EditShopImageActivity` uses `addTask`. I will switch every call site to `addJobInBackground`, which says plainly that the job is queued without blocking the caller.

I am not keeping `b` and adding a readable alias beside it. That would leave two or three spellings for the same action, and that mixture is the problem I am fixing. I still need to confirm that `addJobInBackground` keeps the enqueue-and-return behaviour these callers expect. `showLoading()` and the disabled click area are set before the call, and the results come back through `onEventMainThread` handlers, so the job must not run on the UI thread. I will also search the project for any remaining `b(`, `post(` or `addTask(` calls on a job manager, so that nothing is left on the old names. A test should check that each action queues a job of the right type, carrying the demand id and, for the load jobs, the session name that the event handlers compare against.